The timetable tab's add button has no test, so nothing checks where it leads. It should open the same lesson editor that a tap on an empty timetable slot opens: CommitActivity with entity type 3. Without such a check, a regression could silently send the add button somewhere else, or nowhere, while the slot-tap path keeps passing its tests.

LessonEditorTest already covers the editor that a tap on an empty timetable slot opens. It checks that a lesson needs a subject, that weekly and custom repeats work, and that edits keep the lesson's id and its occurrences. The other entry point, the add button in the timetable tab's fab_menu, is untested. I'll add a test that seeds the timetable data with TimetableScreens.seed, starts main on NavigationIdentifier.TIMETABLE, clicks the last child of fab_menu and then reads the next started activity from the shadow. I take the last child rather than looking the button up by id. That assumes the add button sits last in the menu, which I should confirm in the layout.

The test should check that the component's class name is CommitActivity and that the "entity_type" extra is 3, compared together as one pair. It does not need to go further, because the editor's own behaviour is tested above. I'll also note the add button in the class KDoc. Separately, the unused buttonTextStyle and its sp import go from the typography file, and the subject picker comment moves onto toggleLabelTextStyle.